Click handling in several screens goes through a shared dispatcher that picks behaviour by a numeric case ID. Reading or changing what a row tap or button press does means decoding those IDs. Each click should state its own behaviour right where it is wired up.

Right now AttrsAdapter binds each row's click by building a DispatchingClickListener from the adapter, the case number 19 and the row's name. What actually happens on tap lives somewhere inside that dispatcher's switch, keyed by an opaque integer. The same pattern appears in ColorAdapter (20), SimpleBottomDialog (14) and the how-to-sell pager fragment (23). A reader can't see the behaviour without cross-referencing the dispatcher. I'll replace it with a lambda that calls listener?.onAttrSelected(filterKey!!, name). That is probably what case 19 does, but I still need to check the dispatcher's branch to confirm.

I keep the per-bind construction. The comment explains that a recycled row must report its current name, and a fresh lambda capturing name gives that. The !! on filterKey carries the assumption that the key is set before any click, and I should check whether the old branch made the same assumption. The import goes away in each file. Once no callers remain, the dispatcher itself can probably be deleted. A test should tap a recycled row and check that onAttrSelected receives the rebound name with the right key.